The video player's media controller has two faults. A hardware volume key changes the volume twice per press, once when the key goes down and again when it comes up. After the controller is disabled and then re-enabled, the seek bar stays disabled, so users can no longer scrub. Each press should move the volume by one step, and re-enabling the controller should make seeking work again.

In the key handler for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the code reads the current STREAM_MUSIC volume and calls setVolume(volume+seek) no matter what the event's action is. The handler sees both the down and the up event, so one press moves the volume two units. I'll apply the step only when the action is ACTION_DOWN. Auto-repeat while the key is held arrives as further ACTION_DOWN events, so holding the key still steps the volume repeatedly. I'll still return true on key-up so the system doesn't handle the release itself.

In setEnabled, seekBar.setEnabled(false) is hard-coded, while playPauseButton gets the passed flag. Once the controller is disabled, it can never turn the seek bar back on. I'll pass enabled through instead. A test should disable the controller, re-enable it, and assert that the seek bar is enabled. A test that sends a key press and asserts a one-step volume change would also be worth adding.